The app's category screens need to show what the server holds for a category: its MCQ tests, its MCQ categories and its articles. Articles should also be bookmarkable on the device, and a bookmark-only view should be available. These new list screens need the same primary-coloured action bar and bottom banner ad as the rest of the app.

SupportUtil currently holds the flavour checks and small shared actions: toasts, reading an asset stream, and similar. It has no shared way to colour an activity's action bar or to attach the banner ad to a screen. The new content screens are built on ContentListFragment, and their hosting activities probably need both. Copying the ColorDrawable and getAdsSdk call into each activity would scatter the same few lines, so I'm putting two static helpers here. actionBarColor sets a ColorDrawable built from R.color.colorPrimary through ContextCompat. initAds passes the RelativeLayout container, the activity and a content-type string to MainApplication.getSharedInstance().getAdsSdk().setBannerAdsView.

This means importing MainApplication and R alongside McqApplication, plus the androidx ActionBar and ContextCompat classes. Callers have to pass a non-null action bar, because getSupportActionBar can return null under a NoActionBar theme. I still need to check how the callers handle that. I also need to check that MainApplication's shared instance is set before any activity calls initAds. A test should confirm that the action bar shows colorPrimary, and that the ads SDK receives exactly the container and content type it was given.